The feedback/FAQ screen, FeedbackFAQActivity, does not build against the current project layout. It imports DrawableUtils, EventBus, HttpClient and AppUtils from packages that no longer match where those classes live. It also calls supportActionBar.p(false) and hasFeedback.e(...), which are opaque names rather than the real ActionBar and LiveData APIs. The screen should compile again and read like the sibling feedback activities. It should still hide the home-as-up button and still update the red dot from the hasFeedback state.

Right now the activity pulls DrawableUtils from app.base.core, EventBus from app.base.core.component.event.local.bus, HttpClient from app.novel.client.core.http and AppUtils from app.novel.client.util. The sibling FeedbackDetailsActivity has been moved onto app.util2.AppUtils (aliased as DrawableUtils) and app.core.http.HttpClient, and SecondRecommendActivity takes Subscribe from app.util3.event, so I'll point this file's imports at those same locations. That keeps this screen on the same utilities as those activities. Rewriting the calls to new helpers would mean touching much more code for no gain. Both the tinted-drawable helper and the general AppUtils now come from app.util2.AppUtils under two names. That looks odd, but the sibling FeedbackDetailsActivity already does the same thing. I still need to check that getTintedDrawable really exists there with the signature this file uses.

The two method calls have unclear names. supportActionBar!!.p(false) sits right before setNavigationIcon, and every sibling activity maps the same call to setDisplayHomeAsUpEnabled(false), so I'll use that here. hasFeedback.e(this, RedDotObserver(this)) takes a lifecycle owner and an observer, which matches LiveData.observe. I'll switch it to observe, assuming hasFeedback is a LiveData. That type still needs a look.

The order stays as it is: requestFeedback() runs before the observer is attached, as the existing comment says. If hasFeedback holds its last value, the observer gets it on attach anyway.

Other changes hang on this one. EventBus must actually live in app.util3.event, and the generic presenter type of BasePresenterActivity probably needs the same treatment it got in the other activities.

Testing is mostly a matter of the build compiling. Beyond that, a UI check should confirm that the back-arrow icon still shows without the default up indicator. It should also confirm that the red dot appears when hasFeedback turns true.